When a client asks for a connection to a GAM repository and there is neither a connection.gam file in the working directory nor any stored connection configuration, the lookup finds nothing and the client cannot connect, even though the repository already has its own connection defined. Fresh installations and simple single-repository setups should work without extra configuration. The lookup should fall back to the repository's own connection: the one for the requested repository, or, when no GUID is given, the one of the only repository there is. The result should be cached like any other connection.

Today gamgetconnectioncli resolves a client connection in steps. It reads the connection key from connection.gam in the working directory. If that file is missing, it takes the key of the stored configurations. It then reads the SysConnectionConfig row for that key through readConnection. AV14Found records whether anything matched. Only when it is true does the result go into the "com.genexus.gam.connections" cache, which holds it until clearconnectioncache. If neither source gives a configuration, AV14Found stays false and the client has no connection.

That is the gap. A repository keeps its own connection (RepositoryConnection, with name, user, password, key and language) but this procedure never reads it. So an installation that has not yet written a connection.gam or a stored configuration cannot be reached, even though all the data it needs is already in the database. I want one more fallback, tried only when AV14Found is still false after the existing steps, so that every setup that works now resolves exactly as before.

The fallback is a new cursor, P00GK6, at index 4 of pr_default. It takes AV13SysConnCfgRep twice. I mean that to express "this repository, or, when no GUID was asked for, the only repository there is". The exact predicate lives in the cursor definition, so I need to check there that several repositories with no GUID really return no row rather than an arbitrary one. I could loop over all rows and pick one, but a silent choice between repositories is worse than no match. When a row comes back, I fill AV9CacheConnectionCli from it. The key comes from RepConKey and the repository from RepGUID. Name, user and language are trimmed, and Type is "LAN". Then the normal cache path runs unchanged.

The password needs care. The repository stores it encrypted with the repository key, but a client hands it on encrypted with its connection key, as the SysConnectionConfig path does. So I get the repository key from gamreturnrepositorykey using RepVer and RepUpg, decrypt64 with it, and encrypt64 again with RepConKey. That needs a new GXv_char1 out-parameter holder. The other option is to pass the stored value through untouched, but then callers that decrypt with the connection key would get garbage. I close cursor 4 whether or not a row came back.

Beyond this procedure, the data-store provider for this procedure needs the P00GK6 statement added at index 4, selecting RepGUID, RepVer, RepUpg, RepConName, RepConUser, RepConPwd, RepConKey and RepConLng in that order. It also needs the buffer array in initialize to match, and the new P00GK6_ fields must be declared and allocated. The header comment should say there is now a third source. Other procedures, such as the role lookups now routed through usergetrolelist, reach connections through gamgetrepositoryconnection. They probably gain the fallback without changes, but that is worth a look.

A test should start with no connection.gam, no stored configurations and a single repository, and expect a found connection. It should carry that repository's GUID, RepConKey, trimmed name, user and language, and type "LAN". Decrypting the password with the connection key should give back the original. With a GUID given, the matching repository should be chosen. With several repositories and no GUID, nothing should be found. When a SysConnectionConfig exists, it must still win over the repository connection. The fallback result should also stay cached until clearconnectioncache.